When the last player of the other team dies from a fall or leaves the server, the game should end exactly once and credit the surviving team with one victory. This has to hold in every border phase: while the border waits for the next shrink, while it is shrinking, and during the death match. Kill credit also needs to be pinned down. A recent hit should still make a fall death count as a kill, but a hit from long ago should not, and that death should be announced as a plain death. Without this, wins and kills in the stats cannot be trusted.

The rules test for death credit currently has A hit B and then B take fall damage with no ticks in between. After that, C dies in lava without ever being hit. That does not cover a hit followed by a delay. I want to put 100 ticks between A's hit and B's fall, and still expect "§fA§e杀死了§fB§e！" and one kill for A. For C, A hits first and 600 ticks pass before the lava death, and I expect "C死了！" and A's kills to stay at 1. Together these probably fix how long a last-damager credit lasts. I only assert the two ends of that window, not the exact limit.

For the end of the game, the shared test helper is Uhc.game. I'll add a small static helper, endsOnce, that plays A:0 against B:1 in a subdirectory named after the phase so that several games fit in one temp dir. It checks that the phase text is on A's sidebar before ending the game. That way a wrong tick count fails clearly rather than testing the wrong phase. It then runs the end action plus "tick 10" and asserts A's "victory" is exactly 1, which catches both no end and a double end.

The three phases are set up as follows. Default settings at tick 30 give 下一次缩圈. The death match comes from the FAST_ROUNDS settings that GameJobsTest gains, with 决斗阶段 at tick 280. For the shrinking phase I copy FAST_ROUNDS into six slots and add a shrink time of 4000, so that at tick 130 the border is probably still shrinking under 正在缩圈. This relies on the later setting overriding the earlier one, which I still need to confirm. On the code side, DeathMatchTimer has to call core.onGameEnd when isToEnd is true, and cancel itself once the game is no longer started, so that it cannot end the game a second time.